In the functions manager, if I edit, tap done, then start a second edit and press back, the second round of changes is not undone; it is kept as though I had tapped done. Back should restore whatever the last done saved, however many edits came before.

Today `saveItems` assigns `adapter.getChosenItems()` and `adapter.getRemainItems()` straight to `selectedItems` and `unselectedItems`. That keeps references to the adapter's own lists, not copies. The next edit then mutates those same lists, so the saved state moves along with them. When `cancelEditing` compares against it or restores from it, it sees the edited lists and undoes nothing.

The fix is to copy with `new ArrayList<>(...)` in `saveItems`. I don't want the adapter to hand out copies, because other callers may rely on the live lists. I also update the Javadoc to say these are copies. Separately, `initSelectionLists` now takes its starting lists from `HomeIconCache.getSelectedIconList()` and `getIconList()` in place of `getCachedIcons()` and `getAllIcons()`. That probably follows accessor changes in the cache, which still need a look. A test should edit, tap done, edit again, press back, and check that the lists match the state saved by the first done.